The cast screen crashes in two cases. The first is when it is closed before the user answers the microphone permission prompt. The second is when the permission is granted while the main screen's music player does not exist. Both cases should be handled quietly. A grant that arrives late should still allow music and let casting proceed.

Right now onDestroy calls mMediaRouter.removeCallback without a check. mMediaRouter is assigned only in proceed(), so if the activity is torn down while the permission request is still pending, this throws a NullPointerException. The grant branch of the permission result handler has a similar problem: it sets SettingsHandlerGJ.musicAllowed, writes the preference, and then calls MainActivity.musicHandlerRadio.startPlayer() unconditionally. The calls in onCreate guard that static, but this one does not. When the cast screen is opened without a live main screen, the radio is null and the grant crashes.

I'll guard both uses with null checks. An alternative would be to move the MediaRouter setup into onCreate, but the code deliberately waits for the permission before proceeding, so guarding the teardown is the smaller fix. The companion VisualizerHandler.release guard fits the same pattern. A test should deny RECORD_AUDIO, set musicHandlerRadio to null, and destroy one cast activity before any answer arrives. It should then grant on a second instance and check that musicAllowed becomes true and that the session still starts.